In the received-checks list screen, the fields holding each tab's fragment have names that do not match what the tabs show. The one named `spentFragment` holds the "برگشتی" (returned) tab, and `returnedFragment` holds the "خرج شده" (spent) tab. `fragmentStatus0` and `fragmentStatus1` say only a status number. This makes the screen code and its tests easy to misread, and a test can end up checking the wrong tab without anyone noticing. The fields should be named after the tabs they actually hold, with no change to how the screen behaves.

Right now `checkinlist` gives `spentFragment` a bundle with status 5 and adds it under "برگشتی". It gives `returnedFragment` status 4 and adds it under "خرج شده". `fragmentStatus0` carries status 0 for "موجود" and `fragmentStatus1` carries status 1 for "خوابانده شده". So the names of the spent and returned fields are crossed, and the other two names only encode a number. I could fix the crossing by swapping which bundle and title each field gets. That would change which object sits at which tab position, and anything keyed to those fields would quietly start pointing at a different tab. Renaming the fields leaves tab order, titles and statuses untouched. The names change and nothing else does.

The plan is to swap the declarations of `spentFragment` and `returnedFragment`, rename `fragmentStatus0` to `onHandFragment`, and rename `fragmentStatus1` to `depositedFragment`. Every use inside the activity has to follow: the tab setup, `applyDateFilter`, and probably the places where the fragments are created and refreshed, which I still need to check.

The tests in `ReceivedChecksTest` need the most care. The old assertion that `count(list.spentFragment)` is 0 was really about the status-5 returned tab. It has to become `returnedFragment`, not stay on the new `spentFragment`, or it would silently start checking the status-4 tab. Uses of `fragmentStatus0` and `fragmentStatus1` map directly to `onHandFragment` and `depositedFragment`. The expected counts should stay the same, so the tests keep pinning the same tabs to the same results.